In the failure branches of LoadListRunnable and LoadHtmlRunnable, the failed status is held in a local variable named `localObject`. The name says nothing about what the value is, which makes the error path harder to read. It should be named for what it holds, and behaviour must not change.

In LoadListRunnable, when the list result's status is not successful, the code does three things. It reads the status, an `ActionMenuData`, into `localObject`. It posts a `PostListResultRunnable` carrying that value to the main handler. Then it dismisses the progress dialog. LoadHtmlRunnable has the same pattern with `getResult` and `PostResultRunnable`, except that it also clears the loading flag first and dismisses the progress dialog before posting. In both places the vague name hides that the value is the failed status that the dialog runnable displays. I'm renaming it to `status` in both files so they stay consistent.

I considered inlining the expression into the constructor call. I'm keeping the local because it makes the handed-off value explicit next to the comment about the dialog and progress handling. The call order, the handler posts and the dismiss calls stay exactly as they are. This is a pure local rename, so no other code is affected and there is no new behaviour to test. A build and the existing failure-path behaviour are enough to confirm it.